The thumbnail helper getBitmapBytes in HealthTextActivity scales a bitmap to a 170x170 JPEG, but its local names (paramBoolean, localBitmap, localCanvas, localByteArrayOutputStream, arrayOfByte) say nothing about their purpose. It is hard to tell which bitmap is the source and which is the thumbnail, or what the boolean controls. Give them meaningful names, matching the share activity's helper, without changing behaviour.

Right now getBitmapBytes creates a 170x170 RGB_565 bitmap and draws the whole source into it on a canvas. It recycles the source if paramBoolean is true, compresses the thumbnail to JPEG at quality 100 into a byte stream, and recycles the thumbnail. Then it closes the stream and returns the bytes. The names make it easy to mix up which bitmap is recycled when. So I'll rename paramBoolean to needRecycle, localBitmap to thumbBitmap, localCanvas to canvas, the stream to output and the byte array to result. The WBShareActivity helper gets the same names so the two read alike. The parameter bitmap already has a clear name, so it stays.

This is only a rename. The while(true) loop, the catch branch that reassigns width from bitmap.getHeight(), and the recycle order all stay as they are. That catch branch reads the source after it may have been recycled, and the loop shape is odd. Both deserve a separate look, but changing them here would mix a behaviour change into a naming cleanup. Callers keep the same signature because the parameter's position and type do not change. A test should confirm that the output is still a 170x170 JPEG and that the source is recycled only when needRecycle is true.